The Cordova plugin's `execute` method makes extra copies of its inputs before dispatching. It aliases the callback context into a separate final local and captures `this` into a `plugin` variable just so the background runnables can use them. The cookie-reading code also stores the connection headers in a temporary `Set` only to loop over it once. This indirection makes the dispatch code harder to read and adds an import that exists only for that temporary. Please simplify this code without changing how any action behaves, how errors are reported, or how cookies are collected.

Right now `execute` declares `callback` as a final copy of `callbackContext` and `plugin` as a final copy of `this`, then calls `setActivityResultCallback`. Each action branch ("pay" and the others that call `getVerifyCode`, `sendPayType`, `submit` and `sendCreditBank`) posts a `Runnable` to `cordova.getThreadPool()`. The runnable calls `plugin.someMethod(..., callback)` and, on any exception, calls `callback.error(e.getMessage())`. Both copies are redundant. `callbackContext` is already declared final in the signature, so the anonymous class can capture it directly. An anonymous inner class can also call the enclosing instance's methods unqualified, so `register(data, callbackContext)` resolves to the outer `BillpayPlugin` method just as `plugin.register` did.

One thing I have to check before dropping the `plugin.` qualifier is name shadowing. An unqualified call inside the runnable first looks for a matching method on `Runnable`/`Object`. `Runnable` declares only `run()`, and `Object` has nothing named `register`, `getVerifyCode`, `sendPayType`, `submit` or `sendCreditBank`, so each call resolves to the plugin. I could write `BillpayPlugin.this.register(...)` to be explicit, but that only puts back the noise I am removing, and none of these names is ambiguous.

In the cookie routine, `request.getLastConnectionHeaders()` is assigned to a `Set<Map.Entry<String, List<String>>>` local and then iterated once. I can put the call straight into the enhanced for loop. The header is read at the same point, so nothing about timing changes, and the loop body keeps its case-sensitive exact match on "Set-Cookie". Once the local is gone, `java.util.Set` has no other use in the file as far as I can tell, so I remove that import. `List` and `Map` are still used by the loop's element type and stay. I also want to confirm that `getLastConnectionHeaders` returns something iterable over `Map.Entry<String, List<String>>`. The old assignment to `Set` already required that, so the loop compiles as before.

There is also the comment above the "pay" branch, which says exceptions go back through `callback.error`. Once the alias is gone that name no longer exists, so I update the comment to say `callbackContext.error`. It should keep explaining that the work runs off the UI thread and that the exception message is what gets returned.

Behaviour should not change at all. The same methods get the same arguments on the same thread pool, errors still go to the same context with `e.getMessage()`, and the `JSONException` from a missing first argument is still thrown before any dispatch. A useful test invokes each action with a mocked `CallbackContext`. It should check that the matching private method receives that same context instance, and that a thrown exception leads to `error` being called with its message. A second test should feed headers to the cookie routine and confirm that only entries keyed exactly "Set-Cookie" are collected, as they are now.